Entities created from the debug entity editor, whether a duplicate, a new decoration animation, or one made in the later creation path, are registered wrongly in the grid cells they cover. Each cell's paint list grows by two slots but only one is filled, so an empty slot is left behind. The entity never reaches the cell's update list. Now that grid cells serve their update entities from that separate list, such editor-made entities would be drawn but never updated. Each of them should appear exactly once in both the paint list and the update list of every cell it occupies.

In the three creation paths of the editor (duplicating an entity, adding a decoration animation with a chosen texture and animation, and the later path inside the try block) the code loops over the entity's frameIndices. For each grid cell it runs each of two statements twice in a row: it extends that cell's entities array by one, twice, and then stores the entity in the last slot, twice. The net effect per cell is two extra slots in entities, with only the last one filled. The slot before it stays null. The cell's specialEntities array is never touched. The duplicated lines look like a copy that was meant to target the second array but never got its field name changed.

This matters more now than before. GridCell's getUpdateEntity and getUpdateEntityCount are being pointed at specialEntities instead of entities, so the update pass walks a different array from the paint pass. Entity's constructor also stops marking new entities active by default. Together these mean an entity that exists only in a cell's entities array is painted but never updated, and the stray null in entities is a hazard for whatever iterates that array. So editor-created entities would sit frozen, and the test that drags the player and now checks player.position after thirty frames shows that updating through the cell lists is expected to keep working.

The fix I want is to make the second of each pair do what it was evidently meant to do. Extend specialEntities by one and store the entity in its last slot, while the first pair keeps handling entities. That gives exactly one new slot in each array per cell, both filled, and it keeps the paint and update lists in step.

GridCell already has an addEntity(Entity) method, and I considered routing through it instead of the inline array juggling. I don't know from here whether it writes to one array or both, or whether grid.addEntity, which is called just before each loop, already inserts the entity into some cell arrays itself. If it does, the loop could register the entity a second time. That needs a look before deciding. Keeping the existing inline form, with only the target array corrected, changes the least and matches the surrounding code in all three places.

Edge cases include entities whose frameIndices span several cells. Each cell must get its own single entry in both arrays, which the per-cell pairing handles. In the duplicate path the loop counter j is declared before the for statement rather than in it, so its starting value comes from earlier code. I leave that alone but should confirm it starts at zero there, or some cells would be skipped in both arrays alike. Anything that removes entities from cells, such as the editor's delete path, probably also needs to clear specialEntities, or removed entities would keep being updated. That is worth checking alongside this.

A test should create an entity through each editor path and then check, for every cell in its frameIndices, that entities grew by exactly one and contains no null. It should also check that specialEntities grew by exactly one and holds the new entity, and that iterating getUpdateEntityCount and getUpdateEntity reaches it. A follow-up frame step should show the new entity actually being updated, for example an animation advancing.